The activity tracker still calls the ad manager, launcher and SDK configuration by their old names, while the rest of the SDK now uses the renamed API. The tracker needs to follow those names so the module builds again and the automatic interstitial on resume works as before.

Right now, when the current activity pauses, the tracker clears it and tells the launcher to stop showing through the old setShowing call. On resume it records the activity, does the same reset, and then compares the history's last entry with activity.toString() through Intrinsics.a. If they differ and the old autoInterstitialsEnabled flag is on, it calls showAutoInterstitial and appends the activity to the history. The launcher, the configuration flag and the AdManager2 entry point have all been renamed. ShowAdTask, for example, already uses setShowWhenReady, dispatchBlock and prepareAd. So these calls probably no longer resolve.

I will keep the logic the same and only change names: setShowWhenReady(false), Intrinsics.areEqual, showAdsAutomatically and showAdWithoutListener. I'm not restructuring anything. The history is still recorded only when an ad is shown, and getLast still depends on how InterstitialHistory starts. Other callers of the old names still need a look. A test should check four things: one ad when the same activity resumes twice, a new ad for a different instance, no ad and no history change while the flag is off, and the launcher reset on both pause and resume.